The start test builds the launcher activity by hand, with reflection and Robolectric, instead of going through the project's existing Screens.start helper. It should start the home screen the same way the shared helper does, so launch behaviour stays consistent, and still print that screen's views.

Right now start() gets the launch intent from the package manager. It resolves the component's class name with Class.forName and narrows it with asSubclass(Activity.class). It then runs Robolectric.buildActivity(...).setup().get() and prints the launcher class's simple name before dumping the decor view. This repeats the launch logic inline. If Screens.start does any extra setup, and it probably does, this test quietly drifts from how other code starts screens. I'll hand the intent to Screens.start(launch) and use the Activity it returns.

With no launcher class left in hand, I'll print home.getClass().getSimpleName(), which names the activity that actually runs. The Robolectric import is then unused and can go, while RobolectricTestRunner and RuntimeEnvironment stay. A null launch intent would still fail in this test either way, though how Screens.start copes with it still needs a look. The test should still print the activity's name followed by " shows:" and then the view tree of home.